The loyalty analytics branch picker no longer matches its layout, because the branch field's view id changed. Picking a branch must still show the branch title, keep its id on the field, and reload the loyalty report for that branch.

Today onBranchSelected writes the title and the id (as a String tag) to binding.branchView. It then calls the static LoyaltyAnalyticsFragment.loadLoyaltyReport, passing the fragment and the id. The layout now exposes that field as etRestaurant, so the binding reference has to follow it. The report loader is now called on the fragment instance with just the id. DatePickedListener makes the same switch, so calling it on this.fragment keeps both callers alike. The other branch adapters and the country, state and city listeners are being moved to their new binding names in the same way. I still need to check that LoyaltyAnalyticsFragment declares an instance loadLoyaltyReport(String) that callers here can reach, and that no caller of the old static form remains.

The tag has to stay a String of the id. DatePickedListener reads it back from etRestaurant with getTag().toString() and reloads the report with it, so picker and listener must use the same view. A test should select a BranchModel and check three things: etRestaurant shows its title, the tag equals String.valueOf(getId()), and the report loads for exactly that id. A second case should pick a date afterwards and confirm the report reloads for the same branch id.